Card sprites still position themselves through the old `positionX`/`positionY` fields and set `positionChanged` and `transformChanged` by hand after every move. The rest of the table code now sets a sprite's `x`/`y` directly, without that bookkeeping. Flipping a card, which offsets it by its radius along its rotation, and the animated move toward a target should use the same position fields as everything else. Cards must still end up where they belong and redraw, and this class should not be the only one still doing manual dirty-flag bookkeeping.

Today the flip method in `CardSprite` works out an offset from `radius` and `getRotation()`. The sign of the offset depends on the flipped state. It adds the offset to `positionX`/`positionY`, writes the result back, and raises `positionChanged` and `transformChanged`. The move task does the same. Its constructor takes `deltaX`/`deltaY` from `positionX`/`positionY`. Each tick then sets them to `targetX - delta * remaining / durationScale` and raises both flags before rotating. The other table classes changing alongside now assign `mainSprite.x`/`.y` and drop their own `positionChanged`/`needsUpdate` lines. So the position API has probably settled on `x`/`y`, with change tracking handled below the sprite. I still need to check that in the `Camera` hierarchy before I rely on it.

I'll switch every read and write to `x`/`y` and drop the manual flag assignments, not keep both. Setting stale flags next to the new fields would hide whether the base class really notices the change. Names shadow each other in two places. In flip, the locals `x` and `y` hold the offset, so the fields have to be written as `this.x`/`this.y`. In the move task, the constructor parameters are `x` and `y` and the code runs in an inner class, so it needs `CardSprite.this.x`/`.y`. Without that qualification it would silently read the parameter or fail to compile.

A test should check that a flip shifts the card by `radius` in the direction set by its rotation and flipped state, with scale and alpha reset to 1. It should also check that the move task starts from the current position and lands exactly on `targetX`/`targetY` when `remaining` reaches 0. Finally, it should confirm that the sprite actually redraws at each step now that no flags are set here.